The members injector for AccountKitActivity, and the activity itself, use field and provider names that don't describe what they hold. The SessionManager is called "config" and the ConfirmDialog is called "customize". Anyone reading the injection code, or code that uses these fields, has to look up the types to know what they are dealing with. I'd like the fields and their providers named after their types, matching the Twilio variant and the gender fragment injector, which are being aligned the same way. Injection behaviour should stay exactly as it is.

The injector keeps five providers: configProvider for SessionManager, commonMethodsProvider, apiServiceProvider, gsonProvider, and customizeProvider for ConfirmDialog. The constructor asserts that each provider is non-null, and those checks only run with assertions enabled. The constructor then stores the providers, and the static create passes them straight through. injectMembers throws a NullPointerException on a null instance and then assigns each field in order: instance.config, commonMethods, apiService, gson, instance.customize. Two of the five names have nothing to do with their types. That is the whole problem, and it is about readability, not behaviour.

I'm renaming the SessionManager pair to sessionManager / sessionManagerProvider and the ConfirmDialog pair to confirmDialog / confirmDialogProvider. The other option would be to keep the old provider names and change only the activity fields. That would leave the injector out of step with the fields it assigns. It would also clash with TwilioAccountKitActivityMembersInjector, which is getting the same renames plus callStarter for what was liveCall. GenderFragmentMembersInjector's customizeOptions field becomes confirmDialog too. Using type-derived names everywhere means one convention across the injectors. I'm leaving commonMethods, apiService and gson alone because they already match their types.

The fields are public on AccountKitActivity, so the rename also has to happen there, as config → sessionManager and customize → confirmDialog. Every reader of those fields has to follow. In TwilioAccountKitActivity, for example, the call to config.getAccessToken() in the phone-update path becomes sessionManager.getAccessToken(). Any other callers of create() pass arguments by position, so they probably compile unchanged. Anything that reads the fields by name, in other activities, fragments or tests, still needs a check after the rename. The order of parameters, asserts and assignments stays exactly the same. That matters because of the existing note: if a provider throws, the fields assigned before it remain set. Keeping the order keeps that partial-injection behaviour identical. The null-instance check and its message also stay as they are.

A test should build the injector through create() with five stub providers and call injectMembers on a fresh AccountKitActivity. It should then assert that sessionManager, commonMethods, apiService, gson and confirmDialog each hold the instance their provider returned. It should also assert that passing null still throws NullPointerException with "Cannot inject members into a null reference".